Several places, including the wallet menu's refresh stream, emit a placeholder value from an unclear singleton, `ia.a_2.INSTANCE`, instead of the standard Kotlin `Unit`. The signal value should be plain `kotlin.Unit` everywhere so it reads clearly and matches what Kotlin consumers expect.

In WalletMenuPresenter the refresh stream starts with one seed emission so the menu loads right away. It then merges in the wallet updates that come from filtering allEvents. Today that seed value is `ia.a_2.INSTANCE`, stored in a local `instance` typed as Object, and passed to `xf.j.w`. Nothing downstream should care what the value is, since it only signals that a refresh is needed. Still, the odd singleton hides that intent, and it differs from what Kotlin code elsewhere returns. I'll pass `kotlin.Unit.INSTANCE` inline and drop the local.

The same singleton appears in other places, so they all need to move together. TaskDispatcher.b, CaptureAdapter's notify call, StepHandler's fallback `xf.f_2.j`, and ResultMapperTest all switch to `Unit`. Other call sites probably remain, so a project-wide search for `ia.a_2.INSTANCE` is still needed. I also have to check that no consumer compares the emitted value against that old singleton by identity or `equals`, because the swap would break such a check. A test should pin down that the refresh stream emits once on subscribe before any wallet event, and that the value it emits is Unit.